The live-segment branch of the interceptor tracks its start timestamp in a holder whose type and field names (a "bit reader" with a field called "marca") say nothing about their purpose. The holder should read plainly as a mutable long timestamp, with behaviour unchanged.

For a live segment request, the interceptor creates a `BitReader3`, stores `SystemClock.elapsedRealtime()` in its `marca` field, and copies that value into both `inFlightStartTime` and `lastAttemptTime`. It then passes the holder to `ResetListener` along with `(byte) 15` and waits on `ConnectionSlotManager.waitForSlot`. The `finally` block clears `inFlightStartTime` only if it still equals the holder's value. A shared mutable holder is used rather than a local long, probably because the listener may rewrite the timestamp while the request waits. Nothing in that logic is wrong. The unclear names just hide what the value means, so I want to switch to a plain long-reference type with a `value` field and leave every read and write where it is.

I still need to check that `ResetListener`'s constructor accepts that holder type, and whether anything else relies on `BitReader3` in this role. A test should confirm three things. First, `inFlightStartTime` is set during the wait and reset to 0 afterwards. Second, it is left alone if a later request has overwritten it. Third, `lastAttemptTime` moves forward only when `slotWaitTime > 0`.